The factory that builds HandleSDKEnabledUseCase from an EnabledStateRepository takes its dependency as an EventDetailFormatter<EnabledStateRepository>, a type whose name says nothing about supplying a repository. Its null check goes through an unclear Preconditions.f. The factory should take a standard javax.inject.Provider<EnabledStateRepository> and use Dagger's normal null check for values returned from provides methods. Sibling factories should get the same treatment. This lets the factory plug into the Dagger graph like any other and makes it readable and maintainable.

Today the factory holds an EventDetailFormatter<EnabledStateRepository> in enabledStateRepositoryProvider. Both the constructor and the static create accept that type. The static createHandleSDKEnabledUseCase wraps DaggerDependencyFactory.INSTANCE.createHandleSDKEnabledUseCase(...) in Preconditions.f, which is probably a not-null check, though its name does not say so. The field is already named as a provider, and the class implements Factory<HandleSDKEnabledUseCase>. So the intent is clearly the javax.inject.Provider contract, and the us.EventDetailFormatter type is the odd piece.

I will switch the import to javax.inject.Provider and retype the field, constructor and create parameter. I will also call Preconditions.checkNotNullFromProvides, which states its purpose. I will leave the create parameter name eventDetailFormatter as it is to keep the change small. The Singleton ScopeMetadata and the delegation to DaggerDependencyFactory.INSTANCE stay the same. The get override below probably calls get() on the provider, and I still need to check that it compiles against Provider. Wrapping or adapting the old type is another option, but it would only hide the mismatch.

The same pattern appears in the HandleSDKDisabled, HandleSensitiveDisabled, FetchSensitiveEnabledState and FileUnzipper factories, and likely others, so I will convert them together. Every caller of these create methods must then pass Provider instances, and I still need to look at those call sites. A test should build the factory from a Provider that returns a repository and check that a use case comes back. A second test should check that a null result from the module method raises NullPointerException through checkNotNullFromProvides.